In the camera recorder's live streaming, a max-duration countdown keeps running after the user stops the stream by hand. It can then cut a later stream short when it fires. Separately, when the server cannot create a stream, the "preparing stream" progress stays on screen after the error reaches the callback. Each stream's time limit should apply only to that stream, and a failed start should leave no progress showing.

Right now launchStopStreamCountdown builds a local CountDownHandler whenever config.getMaxDuration() is above zero. When its listener sees time reach 0, it calls stopStreaming. Nothing keeps a reference to that handler, so a manual stop through stopStreaming leaves it ticking. If the user starts a new stream before the old countdown finishes, the stale handler stops the new one early. I will keep the handler in a field and have stopStreaming stop it before cvCamera.stopStream(). Manual stops and countdown-triggered stops then both end that stream's countdown. Stopping inside stopStreaming, rather than at every caller, covers every path. The null check covers a max duration of 0 or less, where no countdown is ever made. The create error handler currently only forwards e to the callback. I will call hidePreparingStreamProgress there too, since the success path is the only place that clears it today.

The test should start a stream with a 5000 ms max duration and stop it. It should then idle for 3 seconds, start again, and check the stream is still live 3 seconds later, which is past the old deadline. It should then take the backend down, click start, wait for an "error:" callback, and assert that ll_preparing_stream_progress is GONE.